The binding classes give their listener fields opaque numbered names, such as mCallback7 and mCallback8 here. When reading or debugging a binding, nobody can tell which field drives which view or event without tracing the constructor and executeBindings. Give each listener field a name that says which control and event it handles. Keep behaviour exactly the same.

In MockActivityBindingImpl, two click listeners are built in the constructor as ClickListener(this, 1) and ClickListener(this, 2) and stored in mCallback7 and mCallback8. Inside executeBindings, when the full-rebind bit 0x2 is set, they are attached to firstButton and secondButton. The numbers in the field names don't match the ids passed to ClickListener, which makes the names more confusing still. I'll rename the fields after the buttons they serve, firstButtonClickListener and secondButtonClickListener. The constructor ids, the dirty-flag check and the order of attachment all stay as they are, so click routing through the ids doesn't change. The annotations stay too, including the @NonNull on the first field and the @Nullable on the second, even though they don't match each other.

The other binding impls, ForgotPasswordBindingImpl and CreateUpdatePackageBindingImpl, have the same numbered fields and get renamed the same way. I still need to search for external references to mCallback7 or mCallback8, such as tests that reach into the public fields, since those would stop compiling. A test should check that clicking each button after setPresenter reaches the right presenter method, and that clicks made before setPresenter are ignored.